Panning and zooming the body model image behaves badly after the first gesture. A new pinch can start at a leftover scale so the image jumps, and a drag may be computed from an outdated position. Also, layout polling keeps getting restarted after layout is done. Gestures should start from the image's current state.

On a single-finger down the view hides the overlay, enters DRAG, copies imageMatrix into savedMatrix and records startPoint. It does not refresh matrixValues, so drag handling that reads those values (probably for translation or bounds) works from whatever the last refresh left there. I'll fill matrixValues from imageMatrix at the same point savedMatrix is captured, so both describe the same state. On a second finger, once pinchStartDistance exceeds 10, savedMatrix and midPoint are reset but pinchScale is not. If later move handling scales relative to pinchScale, the previous gesture's factor carries over. Resetting it to 1 there makes each pinch start neutral. Pinches at or under 10 still skip all of this.

Separately, the branch that centers the bitmap and sets currentScale to minScale calls startLayoutPolling again, while its own comment says LayoutReadyHandler ignores messages once layoutDone is set. That call only schedules messages that do nothing, so I'll drop it rather than add more guards to the handler. Tests should check that a second pinch begins at the current zoom with no jump, that a drag right after a zoom moves from the zoomed position, and that layout messages stop once layout is done.